The tenant manage-permission check is written out by hand in many places in the OAuth2 client services. Each one calls mayManage, checks the boolean, and throws UnauthorizedException with the same message. This happens in the Public API client create, update, list and per-client lookup paths, and in the API token service. The copies can drift apart in wording or status, and a new endpoint can easily leave the check out. I want one shared way to demand the manage permission, with the same 401 and the same message as today, so every caller refuses in the same way.

Today PublicApiService repeats a three-line block: call permissionConnector.mayManage(tenantId, profileId), and if it returns false, throw UnauthorizedException("User does not have sufficient permissions."). The block appears in createClient, in getClientAndCheckPermissions, twice in updateClient (once for the caller's tenant, once for the client's own tenant), and in getAllClients. ApiTokenService has the same block in four of its methods. Because of this, both services import UnauthorizedException only to build this one exception.

The cause is simple: PermissionConnector only answers the question and returns a boolean. Each caller then decides for itself how to refuse. I could put a private helper in each service. That would still leave two copies, plus any future ones. The refusal belongs next to the permission question, so I am adding requireMayManage(item, userId) to PermissionConnector. It calls the single-item mayManage and throws UnauthorizedException with exactly the current message. I mark it @Throws so it is clear to Java callers. With that, every call site becomes one line, and both services can drop the UnauthorizedException import.

Behaviour has to stay the same. The requireNotNull(authContext.tenantId) calls and the `!!` in ApiTokenService stay where they are, so a missing tenant still fails before any permission call. In updateClient, both checks stay in the same order, with the client lookup between them. An unknown client still produces the IllegalArgumentException before the second check. In getClientAndCheckPermissions, the tenantId is still taken from the client and checked with requireNotNull. The single-item mayManage still calls first() on the result map, so an empty answer from the permission service would still throw NoSuchElementException. The new method adds nothing there.

Before finishing I need to check several things. ApiTokenService must no longer use UnauthorizedException anywhere else once the import is gone. The connector module must be able to import de.braretix.authorization.controller.UnauthorizedException without creating an awkward dependency. That is probably fine, because the services already depend on both. Any tests that mock PermissionConnector are affected. If they stub mayManage on a mock, requireMayManage on that mock will do nothing instead of throwing. Those tests probably need to stub or verify requireMayManage, or use a spy.

The tests should cover requireMayManage directly: it returns normally when mayManage is true, and throws UnauthorizedException with the unchanged message when it is false. For the services, a denied caller should still get the exception in create, update, list, delete/lookup, and each token operation. In updateClient, a caller who may manage their own tenant but not the client's tenant should still be refused, and that client should not be updated.